The line-select collector for the live detail page still calls fragment members that no longer match how the fragment and its sibling collectors now reach the line adapter, the view model's live status and playback. Picking a line should still highlight it, but start playback only while the match is live.

Today onLineSelected reaches into the fragment through getLineAdapter().select(index), reads getLiveViewModel().liveStatus.value, and calls tryPlayCurrent() when the status is LiveStatus.MatchIng. Otherwise it logs a skip message. The fragment is moving to direct internal access: viewModel and lineAdapter become internal properties, and the playback entry point is tryStartPlayback. The sibling collectors, including the video source, match state and subtitle collectors, already read fragment.viewModel.statusFlow().value. So this collector has to follow. I could keep wrapper getters on the fragment just for this class, but that would leave two ways to reach the same state. Matching the other collectors is simpler.

The behaviour must not change. The adapter selection is updated unconditionally, before the status check, so the chosen line shows even when the match is not live. The not-live branch still only logs. One thing to keep in mind is that the fragment now starts with playerError set to true. Probably the first tryStartPlayback on this page starts the selected line, even if the shared player still holds a matching URL from an earlier page.

A test should pin down two cases. When the match is not live, selecting a line updates the adapter and does not start playback. When the status is MatchIng, it calls tryStartPlayback exactly once.